The database entity classes, such as the video share table, carry table and column annotations from an unclearly named package (`b.b.g.h.l`) instead of the xUtils database annotations. The mapping should be declared with the standard xUtils `Table` and `Column` annotations, so the persistence layer is readable and recognised consistently across all entity classes.

Today `VideoShareEntry` is marked with `@e_2(name = "video_share")`, and its `id` and `name` fields use `@b_2`, both imported from `b.b.g.h.l`. Those names say nothing, and they probably mirror the xUtils `Table` and `Column` annotations. The sibling entities `VideoAdLookEntity`, `SpecialCollectionEntry`, `VideoStayTimeEntry` and `SearchHistoryEntity` use the same pair, so I'm switching them all together. That way no class is left on the old imports, and the xUtils DbManager sees one annotation set. I'm not adding an adapter or re-exporting the old names. A direct import swap to `org.xutils.db.annotation` is the smallest change.

The table and column name strings must stay exactly as they are. That covers "video_share", "id", "name" and the upper-case names like "VIDEO_AD_LOOK" and "CONTENT", because existing installs already have tables under those names. The encoded data arrays and the getters stay untouched. I still need to check whether anything else references `b.b.g.h.l` and whether that package can go. A test should save and query a `VideoShareEntry` through the xUtils DbManager and confirm the `id` and `name` values round-trip.